Several list adapters do not properly override the RecyclerView adapter callbacks, so the build fails or the framework never calls them. The MV selection list's view-holder creation and binding need to match what its base adapter expects, so the MV list keeps showing each item's name.

In MvListAdapter, onCreateViewHolder and onBindViewHolder are declared with the plain RecyclerView.ViewHolder type, although they always create and bind an ItemViewHolder. SelectableListAdapter is probably typed on ItemViewHolder, and that is shared with MusicListAdapter, which needs the same fix. If so, the @Override with a RecyclerView.ViewHolder parameter matches nothing in the parent and does not compile. I will narrow both signatures to ItemViewHolder rather than loosen the base class, because the typed base is what lets callers avoid casts. I still need to check how SelectableListAdapter declares its type parameter.

The existing cast to ItemViewHolder in onBindViewHolder becomes redundant but harmless, so I leave it. The sibling adapters are fixed alongside this one. Each of the others gets onCreateViewHolder(ViewGroup, int), MusicListAdapter gets the same ItemViewHolder signatures, and RingListAdapter gets getItemId, so the framework actually reaches them. A test should confirm the MV adapter builds a holder from item_select_mv and sets titleView from getMvName().